The color chooser dialog in the font property panel looks up its parent Dialog class by name through reflection. It uses a static cached field and a helper that wraps ClassNotFoundException. That is old-style boilerplate for something the language can express directly. It should be simplified so the parent lookup is plain, readable and compile-time checked, with the same behavior as today.

Right now the ColorChooser constructor passes a Class to SwingUtilities.getAncestorOfClass. That Class comes from a lazily filled static field, dialogClass, which is set through classForName("java.awt.Dialog"). classForName exists only to turn the checked ClassNotFoundException into a NoClassDefFoundError, because no try block can go inside a super(...) argument. All of this is pre-class-literal boilerplate. java.awt.Dialog is always present and Dialog is already used in the cast, so the string lookup guards against nothing. I'll use Dialog.class directly and delete both dialogClass and classForName.

Behavior should stay the same. The parent is still the nearest enclosing Dialog ancestor of the panel. If there is none, getAncestorOfClass returns null and the chooser is created without an owner. The comment needs trimming so it no longer talks about caching. classForName is static and package-visible, so I should check that nothing else in the package calls it before removing it. A test could create the chooser inside a Dialog and check that the owner matches, then create one for a panel with no Dialog ancestor and check that the owner is null.